The headless test helper only lets tests walk from a new game into the maze, and its key presses rely on fixed sleeps. Nothing guarantees that the game has actually taken a press and release before the test checks the result. Starting a new game also skips past the opening speech box without checking what it says. I want the helper to be enough for end-to-end tests of the speech box, the maze, the shootout, the alchemy and the ending. Key input should be reliable, and tests should be able to set up the maze, read the screen and check speech text.

Right now `key` sends a press, sleeps 160 ms, sends a release and sleeps 160 ms again. That is a guess at how long a frame takes. On a slow or busy host, the frame loop may not have seen the press before the release arrives. The caller may also read game state before the game has acted on the key. `newGameInMaze` presses FIRE, waits for stage 7 and engine state 7, presses the right soft key and waits for stage 16. It never checks which speech was on screen.

Rather than tuning the sleeps, I want `key` to wait on what the game itself records. I look up the key's index in `TeamMonsterCanvas.keyCodes`, using `Math.abs(code)` because soft keys and other keys can have negative codes. Then I send the press and release back to back. Next I run an empty job through `callSerially`, so both events the host queued have been delivered. After that I await until bits 1 and 2 of `keyStates[index]` are clear, which I take to mean the game has consumed the press. A final 100 ms sleep leaves a frame's worth of time for the effect to land.

The loop that looks up the index has no bound. A code missing from `keyCodes` would therefore fail with an out-of-range exception rather than a clear message. That is acceptable in a test helper, but it is worth knowing.

The new suites need several more helpers. `closeSpeech(text)` waits for stage 7 and engine state 7 with `GameEngine.speechLines` non-null. It asserts that the joined lines equal `canvas.texts[text]`, presses the right soft key, and waits until `speechLines` is no longer the same array. Comparing by reference catches a second speech opening straight away, which the shootout and alchemy endings do. `newGameInMaze` becomes FIRE followed by `closeSpeech(92)`. `place` clears every spider and ghost by filling `enemyAlive` and `ghostAlive` with -1, then sets the player's x, y and direction. `monster` puts one creature back alive at a given cell. `ints` reads a static int array by reflection. `pixel` paints the canvas into a 128×160 image and reads one RGB value. It paints on the event thread through the same `onEventThread` helper, so it never races the game's own painting.

The tests need to pin down several things. Speech text and scrolling must match `speechTop`. In the maze, walls must block and openings let the player through, and a spider must die or escape depending on the input. The shootout's scoring, lives, win and loss must behave as expected. The alchemy row counts, the save record and continue, and the ending after level twelve all need checks too, as do the music id and a screen colour at each stage.

For all of this to compile, several game fields must be reachable from the tests: `keyCodes`, `keyStates`, `speechLines`, `speechTop` and `currentMusic`, along with `loadRecordStore` and `matchesGameStarted`. Some of these probably need their visibility changed in the game classes, and I still need to check that.